The check in VpnServiceConnection for whether the separate "vpnuservice" process is alive fetches the activity manager from the system a second time inline. The disconnect callback also uses the meaningless parameter name arg0. Tidy both so the class reads more clearly, with no change in behavior.

Before looking for a process whose name contains "vpnuservice", the method calls context.getSystemService(Context.ACTIVITY_SERVICE), casts the result and asks it for getRunningAppProcesses(). Earlier in the same method there is a local `manager`, probably an ActivityManager obtained the same way for the running-service check. I still need to confirm it is in scope here and has that type. If it does, looking the service up again only adds a cast and noise, so I'll call getRunningAppProcesses() on `manager` directly. Because the same system service is queried either way, the loop over procInfos and the processFound logic stay unchanged.

In onServiceDisconnected the ComponentName parameter is called arg0, which is the generic placeholder name. Renaming it to className follows the usual naming for this callback. The body never reads the parameter; it only logs, clears vpnService and releases connectionSemaphore, so nothing else has to change. Existing tests of the connection and disconnection paths should pass unchanged.